The map listener call objects, such as SetIndoorStateChangeListenerCall, are built on the project's own app.functions.Function2 and app.runtime.NamedReference types. Kotlin code expecting a standard Kotlin function reference cannot use them directly. They should behave as ordinary Kotlin function references, so they interoperate without adapters.

Today SetIndoorStateChangeListenerCall extends app.runtime.NamedReference and implements app.functions.Function2. Its singleton INSTANCE is constructed with an arity of 2, the owner MapController.class, the name "setOnIndoorStateChangeListener", and a JVM signature string. That argument shape already matches how Kotlin's FunctionReferenceImpl is constructed. So I can switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function2 without touching the INSTANCE construction or the body. A local adapter layer would only keep a parallel type hierarchy alive for no gain.

The POI click, map click, map-loaded, map long-click, my-location click and my-location button classes have the same shape and need the same swap. Callers typed against app.functions.Function2 probably need a look too, and the old types may become unused. A test should check that INSTANCE is a kotlin Function2. It should also check that a null holder still clears the registration.